On the flow transfer submit screen, typing a very large amount in megabytes, one too big to fit in an ordinary integer such as 99999999999, does not behave like any other amount above the balance. Any amount past what the account holds should be cut back to the full balance and shown that way in the amount field. No verification code dialog should appear for it, so the user can check the corrected figure before going on. Today an oversized number probably fails to parse or overflows, which can crash the screen or send a bogus amount.

The existing transfer tests drive the flow through a helper that always types "1" into the amount field, taps submit and expects the code dialog. My account in the stub server holds 102400 KB, which is 100 MB. I have not yet checked how the submit activity reads the amount. It probably uses Integer.parseInt on the digits, as the expense screen did before its own fix to Float.parseFloat. If so, a value of eleven nines is past the int range, and parseInt throws instead of returning something I can compare with the balance. The digits-only check passes, so nothing catches it earlier.

The outcome I want is for this input to take the same over-balance path as any other amount. The field is rewritten to the balance in whole MB, "100" here, and the code dialog is never built, so codeDialog stays null. I would rather parse into a wider type, a long or a float as on the expense screen, than catch the exception and show a generic error. That way a huge number is simply a large amount and gets clamped, and the clamping logic I already have keeps working. One thing to verify: the balance has to be written back as "100" and not "100.0", so the formatting of the clamped value needs care.

For the test, I give the helper a parameter for the MB text, and the two existing callers pass "1". The new case passes "99999999999". It then asserts that the amount field reads exactly "100" and that the activity's codeDialog field is still null. That pins down both the clamp and the fact that no code request starts.